The toy web activity finds its layouts, view ids and strings through separate holder classes in a `com.callalin.resources` package: `layout`, `id` and `string`. Sibling activities do the same through holders with unclear names, such as `BuyItemClickListener` for layouts and `ModeSwitchMap` for ids. This scattered scheme is hard to read and easy to break. It also isn't tied to the resources the Marching Legions app actually builds. Every screen should instead take its resources from the app's own generated resource class. The title and no-title web views, the permission-denied toast and the network error text should all behave as they do today.

Right now `NXToyWebActivity` imports `layout`, `id` and `string` from `com.callalin.resources` and uses them directly. It calls `setContentView(layout.web)` or `layout.commonweb` depending on `getViewType()`. It looks up `tvWebtitle`, `btnBack`, `webViewContainer`, `npcommon_webview` and `btnClose` through `id`. It passes `string.npres_*` constants to `localeManager.getString` for the storage-permission toast and for the network error message. The holders in some sibling activities are worse: `BuyItemClickListener` holds layouts, `ModeSwitchMap` holds ids, `UseItemClickListener` holds strings and `BaseItemListAdapter` holds drawables. Nothing about those names says they are resource tables.

The need is a single source of truth. The app package `com.callalin.marchinglegions` generates its own `R`, so I will import `com.callalin.marchinglegions.R` and qualify every reference as `R.layout`, `R.id`, `R.string` or `R.drawable`. I could keep a hand-maintained holder package and just rename its classes. That still leaves a second copy of the ids that can drift from what aapt generates, so I prefer `R`. It also lets the build catch a missing resource at compile time.

Every name this file uses must exist under the same name in the app's resources: `web`, `commonweb`, the five view ids, and `npres_runtime_permission_group_storage`, `npres_runtime_permission_message_after` and `npres_check_network`. I'll let compilation confirm that. If these ids ever end up in a library module, `R` fields are not final, so any `switch` on an id would break. This file only passes ids to method calls, so it is fine. Other files, such as the static finals in the push/SMS activity, still need a look. The migration has to be done across all the activities together. Once nothing imports `com.callalin.resources` any more, whether that package can be dropped still needs checking.

A test should start the activity with each view type. It should check that the title view shows the title extra in one case, and that `btnBack` exists in the other. In both cases the container, the web view and the close button should resolve to non-null views. It should also check that the connection, host-lookup and unknown errors still produce the localized network-check text, and that the permission-denied toast shows both localized strings.